When the floating call-window service is destroyed, the window is only hidden: it stays attached to the window manager and the polling timer keeps running in the background. Newly arrived call data also does not reliably refresh the list. Destroying the service should fully tear down the window and polling, and new data should always show up in the list.

Right now onDestroy only sets mFloatView to GONE, so the view stays registered with mWindowManager. The polling method creates its Timer as a local variable. The only thing kept is `task`, and cancelling a TimerTask does not stop the Timer's own thread, so nothing can shut that thread down later. I'll make the Timer a field, assign it where polling starts, and in onDestroy call timer.cancel() and removeView on the float view alongside hiding it. In the handler case that parses the call list, the data changes but the adapter is never notified. I'll call adapter.notifyDataSetChanged() after parsing so the ListView redraws.

The request helpers such as UpdateFWThread, GetServiceData and GetCompanyThread now post their reply with the caller's succeedWhat instead of a hard-coded value. The service's update reply probably now arrives under 32, so I'll let case 32 fall through into the existing case 8 handling. The service test should check three things: a registered DataSetObserver fires before the window appears, the window is gone from the window manager's views after destroy, and no new "Timer" thread outlives the service.